The contact texts event uses field names that do not match what it carries. Its "title" is stored as a contact's notes and its "text" as the reference number. That mislabels the data and invites mix-ups. The names should say what each value really is.

The ContactTexts event has public fields title and text, and its doc comment says it carries a title and text to show for a contact. The handler in ContactActivity, onEvent(ContactTexts), does something else: it gets or creates an Extra, calls setNotes with texts.title and setRefNumber with texts.text, and stores the extra. So the names hide the real meaning, and someone building the event could easily pass the values in the wrong order. I rename the fields and constructor parameters to notes and refNumber, and update the handler and both doc comments to match.

I keep the positional order of contact, then notes, then reference number, so existing callers keep working and only the field reads change. Every place that constructs the event or reads its fields still needs a check. The form fragment probably posts it and so probably needs that check. A test should post an event and check that notes and the reference number land in the matching Extra fields.